The FB single-bet helper no longer lines up with the shared bet-slip code. The dialog fragment, the FB platform data and the bet-request factory have been tidied into one consistent set of names across the FB and OB single and combo helpers. This helper still uses the old names, so the place-bet flow is probably out of step with the rest. It needs to follow the current names again without changing how betting behaves.

This helper does three things. It copies the FB platform's next bet-info params onto the fragment's request. It builds a single-bet request with the auto-accept-odds flag from the FB sport storage. When the server says the balance is too low ("余额不足" or "金额不足"), it fills the fragment's pending bet model with the current balance and total, then hides the keyboard. All three touch names that the shared code has renamed. The params are now reached through getNextBetInfoRequestParams() and no longer read as a property. The createSingleBet argument is now automaticallyAcceptHigherOdds. The fragment's pending model is now uiModel, not uiModel2.

I only rename these call sites. I don't add compatibility aliases, because the FB combo and both OB helpers move to the same names, and keeping the old ones would just carry two vocabularies. The value passed in is unchanged: getAutomaticallyAcceptOddsChanged still sets the flag, and the null fallbacks still return e.message(). A quick test should check two things. A low-balance error should still fill userBalance and totalBetAmount, and a bet placed with auto-accept turned on should still carry that flag.